The back-key handler in the questionnaire share record list screen compares the key code against the bare literal 4, and a comment has to explain that this means the back key. The check should name the back key directly so it reads clearly without that explanation.

In onKeyDown, the first branch fires when keyCode is 4 and imageAlertView is non-null and showing. It dismisses the sheet, skips super, and returns false, so the activity stays open. Otherwise the else branch runs. The literal 4 is why the comment has to say "key code 4 is the back key". Replacing it with KeyEvent.KEYCODE_BACK says the same thing in the code itself. KeyEvent is already used in the method signature, so no new import is needed. The sheet-dismissing behaviour and the return value stay as they are, and the comment only loses the sentence about the number.

The same clean-up of magic numbers is happening elsewhere. The launcher's SDK check now compares against Build.VERSION_CODES.LOLLIPOP. The card editor's request code becomes PhotoPicker.REQUEST_CODE. The RxBus posts now send EventCode.notice_jump_my instead of new Integer(1). This file only needs the key constant. A test should check that pressing back while the sheet is showing dismisses it and keeps the activity open, and that pressing back with no sheet showing falls through to the else branch.